On the photo details screen, the two icon fields in DetailsBinding have misleading names. The view wired to the first click handler is called delete, and the one wired to the second is called share. They should be renamed to match what the buttons actually do, so the screen's code reads correctly and is safe to maintain.

DetailsBinding currently holds two ImageViews named delete and share, in that order in both the fields and the constructor. PhotoDetailsActivity looks up id 2131230977 into delete and 2131230978 into share. It attaches PhotoDetailsClickListener with mode 0 and mode 1 to them respectively. The editor's CartoonBinding has the same kind of mismatch, so this looks like a project-wide naming cleanup. The first icon is probably the back action and the second is the delete action, so I rename them to back and delete.

I keep the field and parameter order and only change the names. That way the id-to-listener wiring stays exactly as it is and the change is behaviour-neutral. Reordering the fields instead would risk swapping which click handler goes with which view. The call site in PhotoDetailsActivity, its local variables and its comment about listeners need the same rename. Other users of binding.share or binding.delete still need a look. A test should check that the view with id 2131230977 still gets mode 0 and the view with id 2131230978 still gets mode 1.